The AI message calls are named in ways that hide what they do. The method called "send" actually deletes a feed item. The service method executeAction carries no hint that it deletes an AI message. The paging arguments have opaque or wrong names (robotId, count, beginId, endId, and s1/i/s2/s3). I want these names to state their real meaning so callers stop misreading them and passing the wrong values.

Today AiMessageRepository.queryAiMessages takes robotId, count, beginId and endId and hands them, in that order, to getFeedList. sendAiMessage takes robotId and content and calls deleteFeed. So a caller reading "send … content" would pass message text to a delete endpoint. On RobotService, the same paths are getAiMessages(s1, i, s2, s3) and executeAction(s, s1). RobotServiceImpl names them userId, page, token and requestId, which is a third, different guess. I read the four values as a baby GUID, a page size, the last seen id and a device model. I read the two-argument call as a baby GUID plus the id of the message to delete.

My plan is to rename the parameters and methods consistently across the interface, the impl and the repository. I keep the argument order and the RxSchedulers/subscriber wiring exactly as they are, so runtime behaviour does not change. I prefer renaming over adding a wrapper, because a wrapper would leave the misleading names in place. Renaming executeAction to deleteAiMessage breaks callers, so every call site of executeAction and sendAiMessage still needs a look to update it and to check that it passes a message id rather than content. A test should check that the values reach getFeedList and deleteFeed in the same order, and that the callback still fires.